The data overlay mishandles some pages. HTML that contains '#' (for example a CSS colour such as #f00) or '%' (such as "50%") is truncated or garbled when displayed, so templates cannot use ordinary colours or percentages. Also, data whose first object is empty ("[{}]") does not reliably show the page unchanged. Both cases should display the template as written, with placeholders filled where data exists.</reasoning_effort>

In setData the placeholder loop runs up to m.names().length(). For an empty JSONObject, names() returns null rather than an empty array, so the loop condition throws a NullPointerException instead of the JSONException the Javadoc describes. Whether the surrounding catch handles that still needs a look. Bounding the loop by m.length() avoids that call: it is 0 for an empty object, so the loop does nothing and the html passes through unfilled. The body still calls names() inside the loop, but only when there is at least one key. I will extend the Javadoc to say that an empty first object leaves the html unchanged, the same as an empty array.

The display problem is in the Runnable that calls webView.loadData. That method treats the content as a data URL, so '#' starts a fragment that cuts the page off and '%' sequences get percent-decoded. Escaping those characters by hand would be fragile. Switching to loadDataWithBaseURL with a null base URL and a null history URL loads the string as written. The test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should check that a template with "color:#f00" and "50%" arrives intact with the A&amp;B encoding applied, and that "[{}]" leaves "{{ name }}" untouched.